After a restart, many settings from the configuration screens and toggles come back as their defaults. This covers units, marker and pointer options, line widths and colours, route and waypoint display, odometers, and the loaded page files. The map last opened is not the one shown either. Every such setting, and the last map, should survive a restart.

In the shutdown path, Main calls only ConfigStore.saveSettings2 before saving the track tail. At startup it calls loadSettings2 and later opens AppState.lastMapFile without first reloading it. Because of this, everything the screens keep outside the saveSettings2 set is lost. That includes vibrate, units, marker and pointer options, projection and range-ring lines, route and nav-line styling, and odometers. A custom pointer file is also never reloaded, so customMarkerPointCount stays at zero. I'll extend the settings file after datumExtra and have Main call saveSettings on exit. On load, the extra fields are read under a try, so an older file that ends at datumExtra leaves the rest at their current values. After loadSettings2 I'll call AppState.loadPointerFile when usePointerFile is set. The page-file pick in the file browser also needs to save settings, and TrackLoader needs to record and save lastMapFile when it updates the list of recently used maps.

For the map, I'll call loadLastMap before openTrack(AppState.lastMapFile). At the later world-map step, the world map is opened only when mapType <= 0 or lastMapFile differs from currentMapFile, so it no longer replaces a map that has just been restored. The test should change every kept field away from its default. It should then select a portrait page file and a pointer file, restart, and check that each value comes back, including portraitMapPath and customMarkerPointCount equal to 4.